The UI tests for the forward screen cheat. They lay out the contact list by hand at a fixed 480-pixel width, and they "click" by calling performClick or performItemClick straight on views. So they can pass even when a real user could not reach or tap the thing: a button that was never laid out, or a row that never got drawn. The forward tests should act the way a user does. They should wait for the window to lay out rows and buttons, then tap them through real input, so a broken layout or hit target makes the test fail.

Right now `annRow` measures the `contactPickFragment.recyclerView` with zero specs and forces a layout to 0,0,480,2000, then takes the view holder at adapter position 1. The tests then call `performClick` on that row, on `multiSelectButton` and on `forwardButton`, and call `performItemClick(null, 0, 0)` on `listView`. None of this depends on the views being visible or sized in the activity's window. That is the gap: a test can pass for a screen no one can use.

I'll use the shared `UserInput.tap` and `tapItem` helpers that the other screen tests are moving to. That keeps every test on one idea of what "a user tapped it" means, instead of building more manual layout in each test. For the row, I stop forcing layout. I reuse `SignedInUser.await` to wait until `findViewHolderForAdapterPosition(1)` is non-null, which means the window's own layout pass has made it. Because of that, `annRow` now throws InterruptedException. Both callers already declare `throws Exception`.

There is one edge case. After tapping multi-select, the forward button probably only appears, or gets its size, on a later layout pass. If I tap the list right away, I'd be racing that. So I wait for `forwardButton.getHeight() > 0` before tapping the first recent chat and Ann's row. The assertions stay the same: two picked items, nothing sent to Ann before forwarding, then one file for Ann and bob's second message coming from me. The same swap is already made in the search, create-conversation, contact-adapter and contacts-tab tests.